The test that checks armour and tool item IDs against their item kind uses a condition that both counts matches and gates the assertion through a side-effecting `++matched > 0`. This is hard to read and easy to break. I want the test to keep checking and counting the same items, written so a reader can see plainly what it does.

The loop goes over every item in `BuiltInRegistries.ITEM`. It works out a kind: the armour type name for an `ArmorItem`, otherwise the superclass simple name with "Item" stripped, lowercased. For IDs whose path ends in one of the helmet/chestplate/leggings/boots/pickaxe/axe/sword/shovel/hoe suffixes, it asserts that the path ends with "_" plus that kind. Right now the counter increment sits inside the `if` condition as `&& ++matched > 0`. That is always true after the increment, so it only works because of short-circuit evaluation. It reads like a real filter, and anyone who reorders or edits the condition could silently stop counting or stop asserting.

I'll use a plain braced block. If the regex matches, increment `matched` and then run the same `assertTrue` with the same message. Behaviour stays the same: the same items are counted, and the final `assertEquals(52 + 11, matched)` still pins the expected total. It is still the guard that catches items added or lost without anyone noticing. No other code needs to change.